The proxy-protocol socket keeps its own private routine for growing a heap ByteBuffer. The rest of the I/O code needs the same logic, so it is duplicated. Several other classes also carry public methods that nothing calls. I want one shared way to grow a read buffer while keeping its contents, and the unused methods deleted, so there is less code to keep correct.

Today `acceptProxyProtocolSocket` reads the header with a supplier that calls a private `grow`, and the read path for buffered bytes calls the same `grow`. That helper returns the buffer unchanged if `remaining()` already covers the required space. Otherwise it allocates a new buffer of `position() + requiredSpace + HEADER_BUFFER_SIZE`, then flips the old buffer and puts it into the new one, so the result stays in write mode with the existing bytes ahead of the position. This is generic heap-buffer growth with nothing specific to the proxy protocol. I route both call sites through `RxIo.growHeapByteBufferIfNeeded` instead of keeping a second copy. I still need to check whether that method already exists in `RxIo` or has to be added there.

The main risk is behaviour drift. The shared method has to keep the old contract. It returns the same instance when there is enough room, keeps the old bytes in order, and leaves the position just past them with at least `requiredSpace` bytes remaining. Its extra slack may differ from `HEADER_BUFFER_SIZE`, which is acceptable as long as the minimum is met. A test should cover three things: a buffer with exactly enough room comes back as the same instance, a full buffer grows and keeps its bytes, and a header split across several reads still parses. The other removals (`ByteString.empty`, `copyTo`, several `LocalizedLogger` overloads) are dead code, and I need to confirm nothing in the project still calls them.